The return/exchange item screen has three problems. Choosing the same item more than once adds a second copy of its data to what gets submitted, where it should replace the earlier entry. Tapping exchange before the current cart has loaded sends order metadata built from an empty cart; it should instead fetch the cart again and send nothing. The row-tap listener shared by all copies of the item list keeps pointing at the screen after it is closed, and a tap with no listener assigned crashes. A tap with no listener should simply do nothing.

Today, every time the return or exchange flow accepts an item's JSON, the activity appends it to `jsonDataArray`. Nothing connects an array entry to the row it came from. If the user chooses the same row again, for example to change the reason or quantity, the array gets a second object for that item and the request carries both. The exchange branch of the button handler calls `getCartData(cartData)` unconditionally. If the cart fetch has not finished, `cartData` is null and every `orderMetaData` value comes from that null.

For the duplicates, I keep a `selectedPositions` list beside `jsonDataArray`, in the same order, holding the `itemPosition` that each entry belongs to. A small `putItemData` helper looks up the current position. If it is found, it overwrites the array slot at that index with `jsonDataArray.put(index, obj)`. If not, it appends the object and records the position. Both the return and exchange parse paths call this helper. I could rebuild the array from the adapter's selected items instead, but the JSON string only exists at the moment of the callback, so a parallel index list is the smallest fix. `itemPosition` is nullable, and `indexOf(null)` still matches consistently, so the list is typed `Int?`. A malformed JSON string is still skipped while the row is still marked selected; I leave that behaviour alone. Whether deselecting a row should remove its entry still needs a look.

For the exchange tap, when `cartData` is null I call `viewmodel.getCurrentCart` with the same module arguments used elsewhere and send nothing. The user then taps again once the cart arrives. I should check whether the cart observer does anything beyond storing the result.

The adapter's companion `cartItemCLick` is a static `lateinit`. It retains the activity after destruction and throws if a row is tapped before assignment. I make it a nullable field with a safe call in the click handler. In `onDestroy` I clear it only if it still refers to this activity, so another screen's listener is not dropped.

Tests should cover these cases:
- Choosing one row twice leaves one entry holding the latest data.
- Different rows append in selection order.
- Exchange with no cart requests the cart and does not submit.
- A tap after destroy does not crash.